The app does not react when the server says the session is no longer valid. When a user is kicked out or their login expires, they stay on whatever screen they are on with a dead session. The app also never sets up push, so the device never reports a push token and cannot receive pushed messages or open the right page from a tapped notification. At startup the app should react to session invalidation by logging the user out, and it should bring push up so messages arrive.

In the Application's startup, after ManagerInitializer.initialize(), the only receiver registered is MachineVerifyRecerver, which opens the verification page when an interface asks for a human check. Nothing listens for the "login invalid" broadcast. UserKikRecerver already exists beside MachineVerifyRecerver in the common receiver package and follows the same getInstance().register(context) shape. I'll register it the same way, right next to the other one. The heavy lifting belongs in UserManager.logout(context, kickOut, reason), which is being extended to toast the reason, run LoginStateHelper teardown (push and chat connection), and clear the task back to GetStartedActivity2. Routing the kick broadcast there keeps a single logout path shared with the settings screen's logout.

Push is still never initialised. PushCenter needs a PushConfig before anything else happens. I'll read appId and appKey from the system properties bradelia.push.appId and bradelia.push.appKey, defaulting to the empty string, instead of hardcoding them. The type codes that tag the uploaded token come from PushCenter's own PUSH_TYPE_* constants, so the channel numbering stays in one place. The listener is a new AppPushListener holding the application context. Passthrough text becomes a notification, and the URL is set only when the text starts with bosszp://. Extras from a tapped notification go onto the launch intent with NEW_TASK, and a null intent or null extras is ignored. An empty appId probably means Xiaomi registration fails quietly, which still needs a look.

Tests should pin down that a kick broadcast ends on the start page with the reason shown, and that PushCenter receives the expected type codes.